The stealer enchant keeps every damaged player in a list and never drops them, so the list grows for the whole server session. A later death can also still trigger stealing from old damage. Each damage should count for at most one death.

Right now damagedPlayers is an ArrayList<Player>. The death handler only checks contains(player) before going on to the killer and enchant checks, and nothing takes entries out. So the list holds Player objects forever. If the adding side doesn't check for duplicates first, it can also fill with repeats. Either way, one old hit keeps a player eligible for every later death.

I'm switching to a HashSet so duplicates collapse and lookups are constant time. The contains check becomes remove(player), whose boolean result gates the handler the same way while clearing the entry on death. The clear happens before the killer null check, so a player who dies without a killer is dropped too. That is the behaviour I want, since the entry was meant for that death.

The place where players get added still needs a look, to confirm it fits a Set. Quit handling may also be needed. A test should show that a second death without fresh damage does not steal again.